The generated data-binding classes hard-code raw integers for view IDs and colour resources, for example in the view-ID table of OrderRatingBinding and in the background colour passed for its container. These literals are unreadable, and they break silently whenever resource IDs are renumbered, which happens whenever resources are added or removed. Every view-ID and colour reference in these bindings should go through the app's generated R class instead. Behaviour should stay exactly the same, and each binding should keep working when the resource table changes.

Right now OrderRatingBinding fills its static viewIds table with nine integer literals, mapping values like 2131362870 to slots 7 through 15. Its rebind path styles the container ConstraintLayout with ViewDataBinding.getColorFromResource(container, 2131100948). Those numbers are aapt-assigned IDs frozen into the source. As soon as the resource table shifts, the lookups point at the wrong view or colour, or at nothing, and the compiler can't catch it. The sibling bindings have the same pattern (CardMapBindingImpl, FormBindingImpl, ProductSearchBinding, CheckableOptionBinding2, AddressFormBinding2), so I'm treating this as one sweep across all of them.

The fix is to import com.elmerio.R and replace each literal with its symbolic constant. In this file the nine IDs become R.id.view_7f0a0436 and its siblings, and 2131100948 becomes R.color.white. That colour maps to R.color.white in CardMapBindingImpl and FormBindingImpl as well, which is consistent. A central constants class would only move the magic numbers somewhere else. R is the source of truth, so referencing it directly is the honest fix.

The slot indices must not change. Slots 7 to 15 have to keep pairing with the same views, or the mapped bindings array hands views to the wrong fields. The styling calls to c_2.z keep their other arguments as they are. The view_7f0a… names are awkward, but they must match the ids actually declared in the layouts, so I still need to confirm each resource exists. FormBindingImpl still has several raw IDs, and those need a follow-up.

A useful test inflates each binding and checks that every mapped field is non-null and has the expected R.id. It should also check that the container background resolves to R.color.white. That pins down the mapping without depending on the numeric values.